The anchor's camera broadcast screen has fallen out of step with the shared live base class. The base class's members for chat login, the input bar, the user panel, the manager-list flag, the message handler and the live timer now go by different names. The screen still uses the old ones, so it no longer builds. The screen should use the base class's current names and keep its behaviour exactly as it is today. That covers back and touch handling, keeping the stream running while the managers page is open, reconnecting, and the one-time start on READY.

Today the camera activity marks itself as anchor and sets the current user. It inflates its layout and sets up chat, the overlay and the bottom input. Then it either logs into IM or enters the chat room, depending on `rongConnected`. The rest of the class leans on base-class members: `handler` for delayed toasts and finishes, `inputEdit`, `popupLayout` and `hideSoftKeyboard` for dismissal order, and `openedSubPage` to keep the stream alive while the managers page is open. It also uses `liveReadyNotified` with `onLiveReady`, plus `onStreamingStarted` and `onStreamingError`, for the streaming state callbacks.

The base class has been reorganised around clearer names. The flag is now `openedManagerList`, and `isAnchor` and `playStarted` are declared there. The handler is `messageHandler`, the input is `inputEditText`, the user panel is `userPanelLayout`, and IM login and joining the room are `requestRongToken` and `joinChatRoom`. The live timer hooks are `startLiveTimer` and `pauseLiveTimer`, and the first-READY work is `requestUserNumber`. None of the old identifiers resolve any more, so this activity has to move to the new names.

I could leave the old names in the base class as aliases or forwarding methods. The flag is the reason not to. The base class's ban dialog path already sets `openedManagerList = true` when the host is the camera activity, and it now opens the page through `ManagerListActivity.showManagers` with `liveId`. If this screen kept reading a separate `openedSubPage`, that path would leave the field false. `onPause` would then stop the stream and clear keep-screen-on while the anchor is only looking at managers. One field, read and written under one name in both places, avoids that split. The same logic applies to the handler: `onDestroy` clears `messageHandler`, so every post has to go through that same object, or a stray callback could outlive the activity.

The order of operations must not change. `openedManagerList` is still set before `showManagers` is called, so the coming `onPause` skips `streamingManager.pause()`. It is still reset unconditionally at the end of `onResume`, so it covers only one pause/resume pair. `playStarted` still guards against repeated READY, so `requestUserNumber`, which probably starts the user-count heartbeat, runs once per activity. On IOERROR, `pauseLiveTimer` comes first, and `scheduleReconnect` runs only when not already reconnecting. Back and touch handling keep the same order: input bar, then user panel, then overlay. The touch path still hides the keyboard and clears the text.

The comments that mention the old names need updating too: the one on IM login, the one on the managers-page flag, and the READY note, which should say the heartbeat starts only once. I also need to check `onCreate`. The `initFlashViews(overlayLayout)` and `initInputViews` calls should do what `setOverlayView` and `initBottomViews` did. Showing `userNumberLayout` should match what `headerLayout` used to be. The play activity uses the same base methods in a different order, so I should check that neither order depends on state from the other. Assigning `isAnchor` here now refers to the base-class field. I also need to look at whether `hideKeyboard` behaves like `hideSoftKeyboard`.

A test should first confirm the screen compiles against the base class. For behaviour, it should check that opening the managers page, from the button or from the ban dialog, leaves streaming running across pause and resume, and that the flag is false afterwards. A second READY must not call `requestUserNumber` again. STREAMING should start the timer, and IOERROR should pause it and schedule one reconnect. Back and outside taps should dismiss the input, then the panel, then the overlay, and destroying the activity should drop any pending posts.